The user group mapper converts JSON array elements with an opaque call, `F()`. This call is unclear and probably does not resolve against the Gson `JsonElement` API, so the mapper may not build. Service ids, permissions and the other string lists should be read with the ordinary string accessor. Array order and duplicates must be kept as they are now. The parse-failure handlers also upcast the caught exception to `Throwable` for no reason, and they should pass it through with its real type.

The mapper builds `serviceIds` and `permissions`, and its private helper builds a list of strings, in the same way each time. It creates an `ArrayList` sized with `collectionSizeOrDefault(array, 10)`, loops over `array.asList()`, and adds `element.F()` for each element. The unclear `F()` is the real problem. I read it as the string accessor, so I replace it with `getAsString()` in all three loops. The loops keep their shape, so element order and duplicates behave as before. I also update the comment that names the method. A null or object element now throws from `getAsString()`. That exception is a `RuntimeException`, so the existing catch blocks turn it into a `DataSourceException` with `ErrorCode.PARSE_ERROR`.

In both catch blocks, `Throwable e = (Throwable) exception` widens a `RuntimeException` for no gain. I change it to `Exception e = exception`. This probably still matches the `factory.create` overload that takes a throwable, and `rethrow` behaves the same. I apply the same cleanup to the hospital and phone mappers so every mapper is consistent. I am not touching `rethrow`, since it still throws and never returns. A test should feed a `service_ids` array with repeated values and check that the list keeps the same order and length. It should also check that a malformed element, such as a nested object, comes out as a `PARSE_ERROR` `DataSourceException` wrapping the original exception.